The game screen holds its dialogs in fields named winDialog, backConfirmDialog and newGameDialog, but the dialog shown after a missed game is just called dialog2. The name says nothing about what the dialog is, so readers of the activity, its click listeners and the board tests have to look up which layout it inflates. It should get a descriptive name that matches its siblings, everywhere it is referenced, including the Javadoc comments that mention it. Behaviour must not change: the missed popup should open, share and close exactly as it does now.

Right now MainActivity declares four Dialog fields side by side: winDialog, dialog2, backConfirmDialog and newGameDialog. In onCreate, dialog2 is built the same way as the others, with no title, cancelable, and given R.layout.miss_popup as its content view. showMissedPopup then looks up the close button, the timer text, the four miss_rand image views and the share button inside it. It fills them in, attaches ShareMissedListener and SecondDialogDismissListener, shows the dialog and makes its decor background transparent. So dialog2 is the missed-game popup, and the only reason it has a number instead of a name is probably that it was the second dialog added.

The fix is a plain rename to missedDialog. That name lines up with the other missed-related identifiers: showMissedPopup, missedTimeText, ShareMissedListener, missed_close and missed_popup_timer. I thought about renaming more, such as SecondDialogDismissListener, which carries the same "second dialog" idea. But that would widen the change to a class name. Its Javadoc will say it closes missedDialog, which is clear enough for now, so I'm leaving the class alone.

The field is package-private and used from other classes, so a rename inside the activity alone would break the build. SecondDialogDismissListener calls activity.dialog2.dismiss() and has to switch to missedDialog. ShareMissedListener's Javadoc names dialog2 and needs its wording updated, though its code may not touch the field. BoardTest reaches into board.dialog2 several times to check isShowing, read the miss_rand_three drawable and the timer text, and click the share and close buttons. All of those move to board.missedDialog. The Javadoc on showMissedPopup also describes "the missed dialog, dialog2", and it should now just say missedDialog. I'll still search the whole project for any other dialog2 references, such as a lifecycle method that dismisses it, before I'm done.

There are no real edge cases because nothing about construction order, layout, cancelability, listeners or show/dismiss timing changes. The one risk is a stray reference left under the old name. The compiler catches that for Java code, but not inside comments, which is why I'm updating the Javadoc by hand.

For tests, the existing BoardTest scenario already pins the behaviour that matters. After the ninth guess with two correct marks, the missed dialog is not showing. After the tenth guess it is showing, with emoji_three in the third slot and "00:00" as the timer. Clicking share starts an ACTION_CHOOSER intent, and clicking close dismisses it. That test only needs to point at the renamed field. If it passes unchanged apart from the name, the rename hasn't altered behaviour.